Logging across the app goes through a class called `Logger3`. The name says nothing about what the class is for, and the numeric suffix suggests it is one of several variants. Anyone reading a call site has to go and check which logger it is. This applies in `CoreServiceCallbackBridge` and in the many callbacks and listeners that log results.

All log call sites should use one clearly named application logger. Messages, tags, the privacy flag and log levels must stay exactly as they are, and no control flow should change, so the code reads better without altering behaviour or log output.

Today `CoreServiceCallbackBridge` logs through `Logger3.info` and `Logger3.warn` at several points. These include entry to `getLoginResult` and the "tryResponse ok" branch, and the two early-exit warnings in `refreshLoginInfo` (null callback, and empty uid or access token). They also include the action trace in the `EventBus` `onEvent` handler, the error code and host update messages in `errorCallback`, and the outcomes of `tryResponse`. Each call passes `true` as the first argument, then the tag, then one or more message parts. Numbers are often boxed with `Integer.valueOf`.

No logic here is wrong. The issue is the name. `Logger3` is unclear, and the same class is used in many other places such as `JumpResultCallback`, `DeleteDeviceCallback`, `ScoreAwardCallback` and `RegisterCallback2`. Because of that, renaming it in one file would leave the codebase inconsistent. I want every call site switched to `AppLogger` in one pass, so there is only one logger name to recognise.

I am going with a plain mechanical rename of the receiver, not a wrapper that forwards to `Logger3` and not a gradual migration. A wrapper would leave two names in use for the same thing, which is the confusion I am trying to remove. Keeping the method names `info`, `warn` and `error` and their argument order means each call site changes only in the class name. That makes the change easy to review and unlikely to shift behaviour. For this to hold, `AppLogger` must accept every argument shape the old calls use. Most pass a boolean, a tag and varargs. `DeviceUtil` passes an explicit `Object[]`, and `DeleteDeviceCallback` passes a bare `int` (`resultCode`, `errorCode`) without boxing. I still need to confirm that `AppLogger`'s signatures take all of these.

Some details must come through untouched. Message strings should stay byte-for-byte the same, including the trailing space in "refreshLoginInfo, uid or at is null " and "tryResponse, uid or at is null ", and the leading space in " action = ". That keeps any log filtering or searching working. Log levels also stay as they are: warnings for the null callback and missing credentials, info for the rest. The surrounding behaviour must not move either. In `getLoginResult` the callback is still stored before `tryResponse` is attempted. `refreshLoginInfo` still answers with an empty `AccountInfo` on failure. `tryResponse` still publishes the synchronize event and runs `LoginSyncTask` only when a callback was answered.

Beyond the call sites, the imports in each touched file need updating so they refer to the new class. I also need to search the whole project for any remaining `Logger3` references, including files not yet touched, so the build does not break and no stragglers remain. Whether the old class is removed or kept depends on whether anything else still needs it, and I need to check that before deciding.

For verification, the main check is that the project compiles and that a search finds no `Logger3` usages left. A test of this bridge should confirm the existing behaviour still holds. With empty uid or token, `refreshLoginInfo` calls back with -1 and "uid or at is null". A null callback results in no invocation. `tryResponse` on success calls the stored callback with 0 and "getLoginResult success". `errorCallback` with code 2 and a router JSON string updates the hosts, and sets the scenario server only when a scenario host is present. If the logger can be captured, comparing the emitted messages before and after would confirm the output is unchanged.